When a faculty member picks a program, opens an evaluation form and then browses residents to evaluate, saving those residents' records can take over the faculty member's stored programs or their names. Faculty should be able to finish initiating an evaluation of a resident.

Today saveProgramsAndCourses stamps each program with the saved user's userID and upserts through programDao.insert. That runs for every user record, not just the signed-in one. So when the faculty member opens the target list and residents' records are saved, a shared program row such as Internal Medicine is re-owned by the resident, and a partial Program can overwrite its name. AllProgramsResource also upserts each program. I plan to add an insert that ignores conflicts. I will keep the full upsert only when the saved record is the current user's own, so other saves add only programs not stored yet. Replacing upsert everywhere would stop the signed-in user's own programs from ever refreshing, so I avoid that.

The Room-generated implementation needs a matching INSERT OR IGNORE adapter. The test should cover the whole flow as faculty. It picks Internal Medicine, opens the rotation form and waits for its prompt. It then opens the target list and selects "Rivera, Alex", and checks that target_name shows that name.